BaseDialogFragment looks up its keyboard service by a service-name string that the code cannot show to be right. If the lookup fails or returns the wrong service, hiding or showing the soft keyboard breaks. The lookup should be clearly correct and checked at compile time.

Right now hideKeyboard and the method that focuses an EditText and shows the keyboard both call context.getSystemService with a name produced by StringDecoder.decode(""). I can't tell from the call site what name that yields, and it can't be checked when building. Both methods then cast the result to InputMethodManager and call hideSoftInputFromWindow or showSoftInput on it without a null check. A wrong or empty name would probably surface as a cast failure or a NullPointerException. I'll use the typed overload, getSystemService(InputMethodManager.class). It names the service through the class itself, so the intent is plain and the compiler checks it.

The same pattern appears in many other classes for InputMethodManager, ClipboardManager, WindowManager and LayoutInflater, and they should change together. The class-based overload needs API 23, so the minSdk still needs a look. A test should check that both methods get a non-null InputMethodManager and call hide or show on it without crashing.